In the petition-unit selection screen, a network response that fails to parse gets swallowed. The user then sees an empty or stale list with no explanation. Closing the screen while a request is still running can also let its callback reach a dead activity. The user should get a short "try again later" notice, and pending requests should stop when the screen closes.

Two callbacks in XinFangDanWeiSelectActivity wrap their response handling in try/catch. When the body fails to parse or process, the catch block only calls printStackTrace, so the user gets no feedback. I'm adding a short Toast in both catch blocks with the same message, "数据获取失败，请稍后重试", so the user knows the load failed and can retry. Both failure paths then give the same feedback.

The other problem is lifecycle. Requests go through OkGo, and nothing cancels them when the activity finishes. A late response can then touch views or show a Toast on a destroyed activity. Overriding onDestroy to call OkGo.getInstance().cancelTag(this) is the simplest fix. It only works if the requests are tagged with this activity, so I still need to check that each request sets .tag(this). A test should force a parse failure to check that the Toast appears, and finish the activity mid-request to check that no callback runs afterward.